The tracker's constant for the NPC head model that its dialog reader checks is called EMPTY_MODEL_ID. That suggests an empty or placeholder model, yet it identifies the NPC whose dialog we parse. The misleading name makes the dialog logic hard to follow. It should name what it represents, with no change in behaviour.

In readDialog, the code fetches the DIALOG_NPC_HEAD_MODEL widget and only parses DIALOG_NPC_TEXT when the head's model id equals 8628. The constant holding 8628 is named EMPTY_MODEL_ID, which reads as "no model" when it really gates on a particular NPC being the speaker. The dialog text is then compared against STRINGS entries, which I leave as they are. The NPC is probably the one handing out farming contracts, so CONTRACT_NPC_MODEL_ID fits better. I keep the value 8628 and the comparison exactly as they are. Only the name moves, so behaviour is identical.

This is part of a wider naming cleanup across the plugin. Item 1925 handles become emptyBucket, and 7409 becomes magicSecateurs. wasWidgetHidden becomes wasWidgetShown, since it is set while the message widget is visible. I'll grep for any other references to the old constant name. No test changes are needed beyond compiling, and the dialog check still keys on the same id.